The observer that drives the video file grid, the video folder list and the trim preview loop still calls members whose names say nothing: t0(), o.b(), emptyAnimation.e(), X() and a0(), reached through unexplained casts to w_2 and w3.d_2. Its binding fields are named recyclerView, emptyLayout and emptyAnimation, while the layouts and neighbouring fragments use ids like noFileFoundView. This makes the code hard to read and keeps it out of step with the rest of the video picker. It should read in plain AndroidX, RecyclerView, Lottie and ExoPlayer terms, and behave exactly as it does today.

This observer switches on an index and handles three cases. For the file list it hides the progress bar. On a null or empty list it hides the grid, hides the view-type button only when the host is VideoPickerActivity, shows the empty view and starts its animation. Otherwise it swaps the empty view for the grid, assigns the list to both videoFiles and filteredFiles, and refreshes the adapter. The folder case is the same, except it leaves the view-type button alone. The default case reads the trim preview player's position. If that position is at or past trimEndTime, it seeks back to trimStartTime, and it throws an uninitialized-property exception naming "exoplayer" if the player has become null by then.

None of that logic is in doubt. What is wrong is the vocabulary. The fragment's activity comes from t0(), the adapter refresh is o.b(), the animation starts with e(), and the player needs casts to w_2 and w3.d_2 before X() and a0() can be called. Sibling files are already moving to requireActivity(), requireContext(), notifyItemRangeChanged, ViewBindings.findChildViewById and binding fields named after layout ids such as noFileFoundView. This file sticks out.

I map each call to the API it most plausibly means. t0() becomes requireActivity(). o.b() on the adapter's observer list is the full-range change signal, so it becomes notifyDataSetChanged(). That fits, since both backing lists are replaced wholesale. e() on the Lottie view becomes playAnimation(). For the player I type the field as ExoPlayer and call getCurrentPosition() and seekTo(long) directly. Both methods are on the interface, so the casts can go. I could keep casting to concrete player classes, but those casts add nothing and would tie this observer to an implementation type. I also rename the binding references to match the layout: videoGridView for the file grid, videoFolderListView for the folder list, noFileFoundView for the empty container and noFileIcon for the animation.

Edge cases stay as they are. A null list is still treated like an empty one. The empty branch returns before any adapter work. requireActivity() probably behaves like the old accessor, throwing rather than returning null when the fragment is detached, so the instanceof check still gets a non-null value. In the trim branch, the player is still read twice, once for the position and once for the seek. The comparison is still >= against trimEndTime. The null-player fallback still throws with the same property name. I am not reordering any of this.

Other code has to agree. The binding class or classes behind these fragments' getViewBindings() must expose videoGridView, videoFolderListView, noFileFoundView and noFileIcon with the matching view types. VideoTrimPreviewActivity.exoPlayer must be declared as ExoPlayer. The adapters must be real RecyclerView.Adapter subclasses so notifyDataSetChanged() resolves. The fragments are being renamed in the same sweep, and I still need to check that nothing else reaches into the old field names.

A test should cover three things. An empty or null list hides the list view, shows noFileFoundView and starts the animation, and hides the view-type button only under VideoPickerActivity and only for files. A non-empty list sets both adapter lists to the same instance and shows the list. In the trim branch, a fake player reporting a position at trimEndTime gets seekTo(trimStartTime), and one just below it gets no seek.